The scheme dispatcher opens HyJoinLoadingActivity with bare numbers (6 for the name-based join, 7 for the HeyID personal profile), so readers cannot tell which loading flow each deep link starts. Callers should name the flow they request, with deep-link behaviour unchanged.

In SchemeDispatcher, one branch reads an optional "name" query parameter, swallows any failure, and calls HyJoinLoadingActivity.start with 6. The "personalprofile" branch parses "heyid" as a long and passes 7, ignoring any exception. Nothing at these call sites says what 6 or 7 mean, so a reader has to look inside the loading activity. Other callers use HyJoinLoadingActivity.JOIN_ID_CREATE_EXAM and GET_HOTACTIVE_STATUS instead of 4 and 5, so I want this file to follow the same pattern.

I use JOIN_ONLINE_ACTIVE for 6 and JOIN_ID_JOIN_ACCOUNT_HEYID for 7. This only helps if those constants really hold 6 and 7 and the activity branches on the same values. I still need to check that in HyJoinLoadingActivity, because a wrong mapping would silently send a deep link into another flow. The try/catch handling, the return values and the argument types (a String name and a long heyId) stay as they are. A test should run both schemes and assert that the type passed to the activity is still 6 and 7, with the same extra argument.